In CityViewModel, ColorViewModel and ModelsViewModel, the LiveData that reports the load result is named observableBrand. It looks copied from the brand screen and misleads anyone reading the activities that observe it. Each should be named for the thing it reports: city, color or model.

CityViewModel keeps a MutableLiveData<Int> called observableBrand. getBrands posts cities.size to it on success and -1 from onError. It loads cities, not brands, so the name is wrong. ColorViewModel and ModelsViewModel have the same field with the same name. Their activities observe it, so a reader of CityActivity sees viewModel.observableBrand and has to dig in to learn it carries the city count. I'll rename the field to observableCity here, observableColor and observableModel in the other two view models, and update the observe calls in CityActivity, ColorActivity and ModelsActivity.

The method getBrands in City and Color is misnamed too. But renaming it touches more callers, so I'll keep this to the field and leave getBrands for a later look. Behaviour doesn't change: the same count or -1 gets posted. Any test should just confirm observableCity still receives cities.size on success, 0 for a null response, and -1 on error. I still need to search the project for any other reference to observableBrand on these three view models. The brand screen's own field presumably keeps that name.